The success check on the server's error_code is written as a bare 0, with 1 as the parse default, and it is copied across every parser and caller, GCM registration included. Success and failure should have one named meaning shared by every parser and caller, so readers need not guess and the spots cannot drift apart.

Today GCMUtils keeps the registration id in prefs only when result.code == 0. The comment beside that check notes that ForgotPasswordParser never sets success, so error_code 0 is the acceptance. LoginFragment repeats the same literal check. Each parser reads error_code with optInt and a default of 1, then branches on 0. The meaning of those numbers lives only in comments and in convention. I want the values named once, on the BaseParser interface that every parser already implements. Parsers then read FAILURE and SUCCESS as inherited constants, and callers refer to BaseParser.SUCCESS. A separate constants class would need a new import in every parser, so BaseParser is the better home.

The behaviour must not change. SUCCESS has to equal 0 and FAILURE 1, so a missing error_code still counts as failure. Here that means importing BaseParser and swapping the literal. A test should confirm that a response with error_code 0 still saves the registration id and that any other code only logs.